The shared-preferences storage base class types its protected gson field, and its import, with an unclear name, h_2, rather than the library's real Gson type. Subclasses and callers elsewhere are moving to the standard Gson API, so this class needs to match them and compile against the actual library.

Today PrefsStorage imports com.google.gson.h_2 and declares the protected final gson field with that type. It fills the field from GsonProvider.getInstance().getGson(). Other code is moving to com.google.gson.Gson: ApiConfig.getGson is to return Gson, and ClientTokenMigration is to call fromJson. So this field's type has to be the same Gson type, or the assignment and every subclass call through gson will not line up. Keeping h_2 and adapting around it gets nothing, because it is not a meaningful type here. The fix is to import and declare Gson directly. The field stays protected and final. The same "IxleraSDKPrefs" file opened with MODE_PRIVATE stays untouched.

I still need to confirm that GsonProvider.getGson() returns Gson. I also need to check that each PrefsStorage subclass uses fromJson and toJson rather than short method names like c, e or i. ClientTokenMigration shows that switch includes a changed argument order. A test should round-trip an object through a subclass, writing and reading it via sharedPreferences, and get an equal value back.